The user loop in TrendingParser is hard to follow. Its loop variables are named jObj1 and mFavUserModel1, and they read as near copies of the enclosing jObj and mFavUserModel, which are different things. A reader can easily mix up the per-user object and the aggregate model. I want the per-user JSON object and the per-user model to have names that say what they hold. The parsing behaviour must stay exactly as it is. The other parsers that use the same numbered-suffix pattern should be brought in line too, so the code reads the same way everywhere.

The loop in TrendingParser creates one aggregate FavUserModel, mFavUserModel, and reads the "users" array. For each entry it takes the JSON object into jObj1 and fills a fresh FavUserModel called mFavUserModel1. It sets the picture, but only when the trimmed value is neither "null" (case-insensitive) nor empty, and it adds the "http://www.fashionapp.example/" prefix unless the value starts with "http". It then copies name, id, lookscount, favcount and wishcount when each is present, and appends the user through addmArrayList. The only problem is naming. A suffix of 1 next to jObj and mFavUserModel suggests a second copy of the same kind of thing, when these are in fact the per-element object and model.

I'm going with plain renames: userObject for the JSON element and user for the per-user model. I'm not restructuring the loop, not pulling the picture logic into a shared helper, and not fixing the brace-less nested if/else around the picture. Any of those would mix behaviour risk into a readability change. For the same reason I leave the picture rules exactly as they are. That includes the blank/"null" check and the differing domain string compared with FavUserParser, which uses "fashion-app" and has no null check. Unifying them would be a separate decision.

The same cleanup applies elsewhere. In FavUserParser, model1 becomes model and the inner model becomes user. That parser's redundant inner return can go, because both paths already return the same object. TodayLookParser and WayToStyleItParser rename jsonObject2, jsonObject1 and jsonArray1 to item and items. The other parsers probably share the pattern and still need a look. Since nothing should change in behaviour, a test should feed a trending response with a mix of http, relative, "null" and blank pictures and with missing fields. It should then check that the resulting users, their order and their picture values match what the code produces today.